When the ad layer tests finish, the ad manager's statics (its cached preferences, whether config was applied or is loading, and the rest) stay as the last test left them. Later tests in the same process then begin with leftover ad state instead of a fresh app. Stopping the test server should restore a fresh start.

Today startServer clears the served files and the request counter, starts the server, points ads.config.url and ads.house.url at it, and then uses reflection to null or clear AdManager2's statics: prefs, configApplied, configLoading and the others after them. The stop side shuts the server down and clears both properties, but it leaves those statics alone. Robolectric shares statics across test classes in one process, so a screen test that runs after an ad layer test can see config marked as applied, or still loading, against a server that is gone.

I'll move the reflective resets into their own reset method, called at the end of startServer and after the properties are cleared in the stop method. One list of fields then covers both ends. Copying the same field knowledge into the screen-test base class would split it across files. Because reset can throw, the stop method probably needs to declare the exception, and I should check its callers. A test should pin down that a screen opened after an ad layer test starts with AdManager2 unconfigured.